The PDP shipping content fragment and its sibling PDP fragments build their dependency collections through `w1_2.u`, a Kotlin collections helper whose name says nothing about what it returns. The call should be a recognisable standard-library collection call, so readers can see what `getDependencies` hands back.

Right now `getDependencies` in `PDPShippingContentFragment` builds an array of text, image, button and image fragment instances and passes it to `w1_2.u`. The name is unclear, so anyone reading the method has to guess what kind of collection comes back. I plan to import `kotlin.collections.CollectionsKt` and call `listOf` on the same array. The other PDP fragments, such as `PDPRollingBannerFragment`, `PDPTabInfoFragment` and `PDPReviewGroupFragment`, get the identical swap so the group stays uniform. I am not writing a local helper, because that would just add another name to learn.

This array lists `UxCommonImageFragment.INSTANCE` twice. The method is declared to return `Set<GraphElements>`, and `listOf` yields a list, so I still need to confirm that the call fits that signature. I also need to confirm how a repeated entry is handled before relying on it. A test should pin down the exact elements `getDependencies` returns, including the repeated image entry, and whether it comes back as the declared `Set`.